When the order submit screen loads, the delivery address is set through an extra hop to the main thread, while the product list and totals beside it are updated directly. Make the address update as plain as the rest, with no change in behaviour.

In ProductOrderSubmitViewModel the loading block fills items with ProductSpuViewModel entries and then calls changeOrderMoney with no dispatcher switch. Only addressInfo.value is wrapped in withContext(Dispatchers.Main). Since items is probably bound to the UI and is already touched directly, the block most likely runs on the main thread already. That makes the wrapper a redundant suspend and resume, and it makes this code look as if it runs on a background thread when it does not. I will assign addressInfo.value directly and drop the now-unused Dispatchers and withContext imports.

The order stays the same: items are filled first, then the address, then totals, as the comment requires. I still need to confirm that this block really runs on Main. If it did not, setValue would throw, and postValue would be the correct call instead. A test should check that after a successful load, addressInfo holds result.data's addressInfo and the totals reflect the loaded items.